The benefits screen no longer builds against the current shared UI components. The header view, the dependant selector, the two-button filter view and the shared error handler have all settled on a common set of callback parameter names. This screen still passes the older names, so compilation fails. The screen should build again and behave exactly as before: back closes it, tapping the dependant opens dependent selection with the same extras, the filter buttons switch between outpatient and inpatient benefits, and acting on a load error retries once a connection is available.

This activity is one of several screens that call the shared header, dependant, filter and error helpers with named lambda arguments. It still uses `onBack` for the header and `onClick` for the dependant view. For the filter view it uses `onFirstButtonClick` and `onSecondButtonClick`, and for `handleError` it uses `onDismiss`. The other screens are moving to `onBackClick`, `onIconClick`, `onFirstBtnClick`, `onLastBtnClick` and a CTA-style callback, so those appear to be the names the components expose now. I should bring this screen in line rather than add aliases back into the components. Keeping old names as overloads would leave two vocabularies for the same callbacks, and the other callers are already being moved.

The lambdas themselves need no change. Only the argument labels change, so the back handler, the dependent-selection map with "dependentname" and `REDIRECTION_EXTRA_VALUE`, and the `submitList` calls all stay the same. The filter mapping has to survive the rename exactly. The first button means outpatient and the last means inpatient. In the ONLY_FIRST_ENABLE branch only the first callback is passed, in ONLY_LAST_ENABLE only the last, and BOTH_ENABLE passes both. The second-to-last rename must go to the inpatient branch and not get crossed.

The error case needs more thought. `onDismiss` becomes `doOnCtaClick`, which suggests the retry now fires when the user taps the dialog's action rather than on any dismissal. That matches what users expect from a retry button. I still need to check in `handleError` whether dismissing without tapping the action still calls anything, and whether the nearby comment about dismissing should be reworded. The `doOnConnectionAvailable` wrapper around `loadBenefits()` stays as it is.

`benefitAdapter` is a lazy property, and its own click handler refers to `benefitAdapter`. With the type left to inference, Kotlin cannot resolve a property whose initializer refers back to itself, so I will declare it as `PlanBenefitAdapter` explicitly. That keeps the lazy self-reference the comment describes and avoids restructuring into a lateinit or a separate handler object. The other screens in this sweep get the same treatment: the renamed header, dependant and dialog parameters, the extension forms of `getScreenWidth` and `maskString`, and the dropped context argument on `callPhoneTo`. Any remaining callers across the project still need a search so the build is green everywhere.

Beyond compiling, a test should cover the filter behaviour. In each of the three modes, clicking an enabled button should submit the filtered list for the right `BenefitFilterEnum`. The header's back callback should finish the screen, and the dependant click should launch selection with the expected extras. A test should also confirm that triggering the error's action retries `loadBenefits` only after connectivity is available.